The options menu's background label string in Texts is named optionsMenu_Backdground, which is a typo. It should be spelled optionsMenu_Background everywhere, both in the English default and in the Spanish translation block, so the name is easy to find and read.

Texts holds the menu strings as static fields. The Spanish block later reassigns those same fields. The field for the options-menu "Background:" label is misspelled as optionsMenu_Backdground. That affects both its declaration and its Spanish reassignment to "Fondo:". Menu_Options reads the field by that name when it draws the label with menuFont. The displayed text is correct; only the identifier is wrong. I want a plain rename rather than keeping the old name as an alias. An alias would leave two fields that can drift apart when a language block sets only one of them.

The rename has to reach every reference at the same moment. That means the declaration, the Spanish assignment and the draw call in Menu_Options. Any other language block or caller of the old name still needs a search, because a missed reference will not compile. The string values stay as they are. So the check is that the project compiles and the options screen still shows "Background:" in English and "Fondo:" in Spanish.